Several classes hold constructor parameters whose names do not match their types. In TokenRefresher, a TokenAuthorityDao is called `dispatcher`, which suggests a coroutine dispatcher. This misleads readers and invites misuse. Rename such parameters to match the dependency they hold, with no change in behavior.

In TokenRefresher the constructor takes a TokenAuthorityDao but stores it as `dispatcher`. The name sits right beside a `runBlocking` block, so `dispatcher.getAuthorityCount()` and `dispatcher.insertAuthorities(authList)` read like calls on a coroutine dispatcher rather than a DAO. The same mismatch appears elsewhere. IncidentReportUseCase has `apiService`, `idProvider` and `tokenProvider` wrapping DAOs and data sources, and CymeVanSynchronizer calls the DAO `onSiteSettings`. I'll rename each parameter after its type, here `tokenAuthorityDao`, and update every use inside the class.

This is purely a rename. The calls, their order and the empty-list fallback for null authorities stay as they are. The main risk is callers that pass these parameters by name. Those would break at compile time, so I'll check DI modules and tests for named arguments such as `dispatcher =`. No new tests are needed. The existing tests should still pass unchanged once any named-argument call sites are updated.